Some local and parameter names in the children-info editing screen say little about what they hold. One is the abbreviated `clz` for a selected class name, and another is a callback parameter called `url` typed as a plain Object. They should read clearly and match naming used elsewhere, with no change in behaviour.

In ModifyChildrenInfoActivity, case 13 of the selection handling takes the chosen item from the SelectDialog into a local named `clz`. It sets that value as the child's class name and writes it into row 5 of the adapter before notifying that row. The name reads like a Java class reference rather than a school class name, so I am renaming it to `className`, which matches `setClassName`. `onGetUserProtocolSuccess` takes an Object named `url` but ignores it here. Calling it `url` asserts a meaning the type doesn't carry, so a neutral `data` fits better. Adding a proper type would mean touching the view interface and the presenter, which is more than a naming pass needs.

This is purely a rename. The dialog check, the row index 5 and the empty callback body all stay as they are. The same kind of cleanup is happening in RegisterActivity, where `city` becomes `list` in `onProvinceSuccess`. No new test is needed, and existing behaviour should be unchanged once it compiles.